Several local names in the wallpaper editor screen say nothing useful. The permission callback takes parameters named b, list, list1 and list2. The seek bar's boolean is just b. The inflated dialog view is called inflate. In the sticker branch of the item-click handler, a cast local is misleadingly called backgroundAdapter. This makes the screen harder to read and maintain. It is part of a wider naming cleanup across the app. Readers should be able to tell from the names alone what each value means. Behaviour must not change.

The screen works today, but several names hide intent. In the storage permission request, SingleCallback.callback receives four arguments named b, list, list1 and list2. Only the first is used, and it decides between calling save() and showing the "没有该权限将无法保存图片" toast. In the background-size seek bar listener, onProgressChanged has a boolean called b. In showChargePhoto the inflated layout is held in a local called inflate, which reads like a method call. MadeIconActivity already calls the same thing view.

The worst case is the StickerAdapter branch of the item-click handler. It casts the incoming adapter to StickerAdapter and stores it in a local named backgroundAdapter. A reader could think it touches the background list when it really notifies the sticker list and reads the drawable for the new sticker.

For the callback I'll use isAllGranted, granted, deniedForever and denied. That matches what the PermissionUtils single callback passes in that position, though the argument order is worth a quick check against the library signature. The seek bar boolean becomes fromUser, the usual Android name. The dialog view becomes view, to match the icon activity.

For the sticker branch, one option is simply to rename the cast local. The code offers a better one: the activity already has a stickerAdapter field. The other branches compare adapter directly against fields such as bgColorAdapter. So I'll drop the cast and use stickerAdapter for notifyDataSetChanged and getItem(position).getValue(). The one assumption is that the instanceof StickerAdapter check only ever matches that field. It probably does, since the field is likely the only StickerAdapter on this screen, but I should confirm it before relying on it. If a second StickerAdapter ever existed, clicks on it would wrongly read from the field.

Parameter renames inside anonymous classes don't affect callers, and the override signatures stay the same because only the names change. None of these names escape the method. Sibling files get the same treatment: clearer locals in MadeIconActivity, CartoonPaintActivity and CartoonProductionActivity, and some unused imports removed elsewhere.

Nothing new needs unit testing. A manual check should confirm four things:
- Granting the storage permission still saves, and refusing it still shows the toast.
- Moving the size seek bar still sets equal margins on ivImage.
- The charge dialog's two buttons still reach onClick.
- Tapping a sticker adds that sticker's bitmap to stickerView while earlier stickers stay.